Calling `release(MatchType.All)` does not stop video and voice matching that is in progress. The quit call is skipped, and the per-type matching flags stay set, so later checks still think matching is running. Separately, showing the speed-matching rules popup can crash when the user config is not loaded yet. Both should behave sensibly.

Today `release` calls `pauseMatch(type)` only when `matchMap[type] == true`. For `MatchType.All`, that entry is probably never set by itself, because matching starts per type as Video or Voice. So a full release skips the quit call entirely. Before it, `matchMap[All]` is cleared, and the `else` branch then only removes the VIDEO_BEAT and VOICE_BEAT messages. The Video and Voice flags stay true, and anything that checks them still sees active matching. I plan to let `All` always go through `pauseMatch`, which I assume handles `All` by quitting both; that still needs a look. I will clear the Video and Voice entries inside the `else` branch. The existing ordering comment says `pauseMatch` must run while the flags are still true, so clearing them afterward keeps that order.

The popup reads `userService.configInfo`, typed as non-null `ConfigInfo`. That getter can apparently return null before config loads, so I will type it nullable and use a safe call on `sys`; the fallback content handles the rest. Tests should check that after starting Video and Voice, `release(All)` leaves both flags false. They should also check that the popup with null config shows the fallback text.